Several comments in the `PprodTraversal` strategy-expression class no longer match the code. The doc comment on `initProductionAttributeDefinitions` says every collection attribute only gets pieces added. The fallback comment in the match code mentions only `nothing` entries. A comment in `reify` points at a fixed line number that has drifted. The comments should describe what the code does and stay correct as the file changes, so readers are not misled.

This is a comments-only fix, and behaviour stays the same. The doc on `initProductionAttributeDefinitions` says collection attributes "only get pieces added", and that other productions' contributions are kept. Reading the body, that holds for `errors` and `containsTraversal`. For `liftedStrategies` the production supplies the base value rather than a piece, so the blanket claim is wrong there. I will say that directly and not state anything general about preserving other productions' contributions. I have not re-verified that claim for every attribute. In the match code, the fallback for entries with no scrutinee builds an error thunk but never forces it, and it returns an empty list. The comment says this covers `nothing` entries. The same path is probably also taken for a total attribute. Naming both cases tells the reader which entries are skipped, and it drops "silently", which sounds like a judgement.

In `reify`, the comment explains why reading index 0 of `annotationASTs` is valid, and it cites "the name check at line 1786". Line numbers drift with every edit. A fixed number is the wrong way to point, so I will describe the dependency instead: the annotation names are checked first. The `assert` that the two arrays have the same length stays as it is. Nothing else depends on this wording, and no test can pin down comment text. The only check worth making is that the class still compiles.